When a script shows a speech bubble (command 15), the bubble takes over the same animation reference that a command 8 effect uses. A cutscene that starts an effect and then has a character speak loses or corrupts that effect: the bubble repoints it to the speaker's sprite, and when the player presses fire to close the bubble, the slot resets land on whatever that reference points to at the time. The bubble and an effect should be able to run together. Each should draw from its own animation, and closing the bubble should touch only the bubble's own tracks.

Right now command 15 resolves the speaker actor, stores `speaker.sprite` into `GameState.activeAnim`, and configures tracks 0 and 1 on it. Track 0 is the speaker frame at the bubble position. Track 1 is action 104 at `bubbleRect`, which the first anchor of the frame's first part can set. `GameView` draws those two slots from `activeAnim` while `bubbleShown` is true, and on fire it zeroes `frameTimings[0][7]` and `[1][7]` on `activeAnim`. Command 8 probably keeps its effect animation in that same field, so the two features overwrite each other. A bubble after an effect replaces the effect's animation. An effect started while the bubble is up would leave the fire handler resetting the wrong object's slots.

The fix is to give the bubble its own animation field in `GameState` and have command 15 use it throughout: the configure calls, the anchor lookup, the draw in `GameView`, and the fire-to-close reset. I could instead save `activeAnim` and restore it after the bubble. But the bubble stays up across many frames while the script is held, so any restore point would be fragile. A separate field removes the sharing entirely. While I'm here I'll look up the speaker once and take its sprite, instead of calling `findById` twice. I'll leave the anchor handling as it is: only `anchors[0]` is read, the frame still needs at least one part and one anchor, and otherwise the previous rectangle is reused.

The new field has to be declared in `GameState`, and both `GameView` sites have to switch to it, or drawing and closing would still go to the effect. For the test, I'll pull the hero-on-map setup and the script writing out of the existing bubble test into shared helpers. Then a new test can run a command 8 effect followed by a command 15 bubble and check that the effect's animation is still in place after the bubble opens and after fire closes it.